Several classes use their own pair types (app.core.Pair, app.coroutine.Pair, g_2) where the standard kotlin.Pair would do. Values produced in one place and unpacked in another can therefore disagree on type and fail casts. Every producer and consumer should agree on kotlin.Pair.

In CachedMeasureEditNode, the result of lazyMeasure.invoke is cast to app.core.Pair and read through the public fields first and second: the Size and a schedule object. If the lambda behind lazyMeasure builds a kotlin.Pair, and other code being converted suggests it probably does, the cast throws a ClassCastException at measure time. The fix is to import kotlin.Pair and read the values through getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than fields.

The logic after the unpacking stays the same: the size comparison against currentSize and the schedule holder. CachedMeasureNode has the same shape and needs the same change. SwitchingLambda, ValueChangeHandler, LambdaDispatcher, Parameters and DispatchLambda also produce or consume these pairs and must move in step, or the mismatch just moves elsewhere.

I could add an adapter between the pair types, but that keeps several types alive for one idea. A test should drive a measure pass through lazyMeasure and check that the size and schedule come through without a cast failure.